The app has several near-identical confirm/message dialog widgets in its common code. Screens like the stock ranking hint dialog should all use the single shared message dialog from the base UI library. That gives one consistent look and API, and lets the old duplicates be retired.

Right now `showHintDialog` in `StockRankingFragment` builds a `com.velrodor.common.widget.ConfirmDialog`. It sets a title, a message formatted from `InfoStrings.hint_dialog_message`, and a negative button. Other screens use different dialog classes for the same job: `ConfirmDialog`, or the old common `MessageDialog` with its own method names. I'm moving every caller onto `com.velrodor.base.ui.widget.MessageDialog`. Here, `setTitle`, `setMessage` and `setNegativeButton` are names that widget also uses, so the body stays as it is. Only the import and the declared and constructed type change.

The cost is in other callers. Code that used `setConfirmButton`, `setCancelButton`, `setCancelOnTouchOutside` or `setContent` needs renaming to `setPositiveButton`, `setNegativeButton`, `setCanceledOnTouchOutside` and `setMessage`. Any test helper that reads the last dialog's message should still find it. A test should pin down that the hint dialog shows the expected title and formatted message and that its negative button dismisses it. I still need to check how the positive button in this method is wired against the new class.